Tapping a row in a thematic account's automation history should open that automation's details. The details page should show the product's name, the rebalance's tag, how the automation ended, and its execution. That page has to be reachable from the start path and covered by a test.

Today the start-path test opens the thematic account, scrolls to the automation history title and checks that the history lists rows with their statuses. Nothing yet covers going from a row to that automation's details. The details screen needs a route registered alongside the thematic page and the waitlist subscription. Its view model should expose a state that carries the product's name as the title and an isRefreshing flag. The first load should not show the pull's indicator, but a retry should. The top bar should show the tag uppercased: "rebalance only" for a Rebalance and "rebalance and reallocation" for a Reallocation.

The new test opens the account, taps the history title and waits for "Transaction status completed". It then taps that row. It should pin down the visible content: "DeFi Bundle", "THEMATIC TAG REBALANCE ONLY", the completed status and the execution id "exec-defi-3". It should also check that the details were fetched through GET /v2/thematic/automation/transaction.